After a rotation or other recreation, the infectious-disease chart screen stops working: pressing 查询 fetches data, but the restored chart pages show nothing. The charts should display fetched data after recreation just as they do on a fresh launch.

InfectiousChartActivity hosts its chart pages in a ViewPager backed by a FragmentPagerAdapter. On a fresh start the adapter's getItem builds each page and hands it the data source it charts from. After recreation, the FragmentManager restores the old page fragments from saved state. The adapter finds them by tag and never calls getItem, so those restored pages have no data source and the bar chart stays empty when 查询 completes. I could try to reattach a data source to the restored fragments. That would tie the activity to each page's internals and their restore order. The simpler route is to drop every restored fragment in onCreate when savedInstanceState is non-null, using a transaction committed with commitNow, so the removal is finished before the pager binds and getItem runs again.

The trade-off is that any per-page state saved in the bundle is lost, which probably matters little for charts that refetch anyway. Removing every fragment in the manager is only safe if this activity hosts no other fragments. That still needs a check. The test should recreate the activity, click btn_sure, let work settle, and assert that the bar chart has non-null data.